The business type codes ("01", "02", "03", "04", "06", "10") are written as bare string literals wherever a screen opens or draws a business. In AlarmFragment, the new-business button still sends "03". Every place should use one shared, named definition of each type. That keeps the codes consistent and makes their meaning readable.

Right now AlarmFragment's add button builds a Bundle with ywlxdm set to the literal "03" and starts BusinessNewActivity with request code 4000. The result comes back through fragmentOnActivityResult. The same codes are repeated as literals in the list adapter's switch and reply-count check, and in HomeFragment's entry buttons and headline click. Nothing ties the "03" here to the "03" the adapter treats as 社区警情. A typo in any one place would quietly mismatch.

I'm pointing the alarm screen at the shared alarm type in CommonConst, alongside the other call sites. It needs a new import, and the Bundle key, request code and target activity stay the same. The constants must remain compile-time String constants, because the adapter uses them as switch case labels. A useful test checks that the alarm button still passes "03" under ywlxdm, so BusinessNewActivity behaves exactly as before.